In the article reader, links that the article page hands to the app often do nothing. A page link to share on WhatsApp, read aloud or go back should act the same whatever host or custom scheme the page uses for it. Today only links on the site's own host are recognised. The page-dependent actions (creating the share intent, handing over a short link, and ending text-to-speech) also silently fail to reach the article's web view fragment. Readers lose sharing and read-aloud from inside articles, so these links need to work reliably.

`openDeepLink` in `ArticleRead` logs the incoming url and then checks it against the site's own host, rewriting its prefix before matching routes such as share, screenshot share and the others further down. A link that arrives on another host, or under the app's custom scheme, never matches any branch and falls through unhandled. The reader's web client passes page links straight into this method. So a page that writes its share links with a different host produces no share intent at all. My fix is to normalise the url at the very top: rewrite the alternate host and the custom-scheme prefix to the site's host before any existing matching runs. The route checks below then stay untouched.

The second problem is in how the method finds the page fragment. For screenshot share, for the short-link result, and for the tts error path, it casts `findFragmentById(...)` to `NavHostFragment` and takes the last child fragment. In this activity the `article_reader_fragment` container probably holds the `CookbookWebViewFragment` directly rather than a nav host. If so, the cast throws. Two of the three paths also look up `main_content_fragment2`, which likely does not exist in this layout, so they get null. Every path ends in the surrounding catch, and nothing reaches the fragment. Looking the fragment up by `article_reader_fragment` directly and keeping the existing `instanceof CookbookWebViewFragment` guard is simpler and matches the layout. It also lets me drop the `NavHostFragment` import. I could walk child fragment managers defensively instead, but that keeps a structure the activity probably does not have.

Edge cases: the rewrite must run before the existing check for the site's own host, so the later prefix stripping still applies to rewritten links. The null and `instanceof` guards stay in place, so if the fragment is missing or of another type, nothing is called. The custom-scheme prefix is replaced as a whole, so the path after it is kept.

For the test, the point is to drive links through the web client's `shouldOverrideUrlLoading`, not by calling `openDeepLink` directly, since the client is the real entry point. A whatsapp share link on the alternate host should be consumed. It should then start an `ACTION_SEND` targeted at the WhatsApp package, carrying the link's text. The read-aloud and back links should be covered the same way.